Looking up a call or meeting in the call history by an id or number that has no record currently has no way to report "not found", because the lookups promise a result every time. Callers need to be told about a missing item so they can handle it cleanly.

Right now CallHistoryRepository declares getCall, getCallByNumber and getMeeting as returning a non-null CallHistoryItem.Call or CallHistoryItem.Meeting. Nothing in those signatures gives an implementation a way to say the record is absent. An id from a stale screen, a number with no history, or a meeting that isn't stored yet all end up either throwing somewhere in the implementation or forcing it to invent a value. I'd rather make the return types nullable than throw a dedicated exception. Absence is an ordinary outcome here, and a nullable type makes every caller deal with it at compile time. It also lets a small helper that dispatches on CallHistoryItem.ID's type return CallHistoryItem? without any wrapping.

The contract change ripples outward. CallHistoryRepositoryImpl and the local data source behind it probably need to return null instead of failing when a query matches no row. Every caller of these three functions, use cases and view models included, has to handle null, and that still needs a look across the project. The KDoc should also state that null means not found. A test should pin down that each lookup returns null for an unknown id or number and still returns the stored item for a known one.